Loading detail data for a view misbehaves when its relations form cycles. A relation that leads back to the main table is still followed, and a relation can be followed again beneath itself, so loading can loop. Separately, a parent row whose linking value is null silently stops the rest of that branch from loading. Cycles should be cut without losing legitimate rows, and a null parent value should simply match nothing.

In the sub-table loop of getDetailData's recursion, the guard compares mainTableId1 with tableId, the table currently being expanded, rather than with row[0], the sub-table the relation points to. So a relation pointing back at the main table is not caught. checkedRelations gets each relId appended before recursing into getSubData, but this loop never consults it and nothing is ever removed. I want the guard to skip a row when row[0] is the main table or when row[4], the relation id, is already in checkedRelations. To make that mean "on the current path" rather than "ever seen", I remove relId right after the recursive call returns. Otherwise a relation used under one parent row or sibling branch would be wrongly blocked for the next, and rows would go missing. The top-level entries stay as before, and the field's comment should say so. If getSubData throws, the removal is skipped; that probably needs a look at the surrounding catch.

getCondition currently calls replaceAll on pVal, so a null parent value throws, and the caller's catch swallows it and ends that branch. I return the condition "1=0" instead, matching SQL null-comparison semantics, so that branch returns no rows without an exception. Tests should cover a relation cycle back to the main table, the same relation reached from two sibling rows, and a null parent key.